The Robolectric tests have three slightly different "idle the main looper until a condition holds" helpers. They differ in order and in how a timeout is reported, and one never fails at all. Tests should share one wait that behaves the same everywhere and fails clearly after about ten seconds.

Today StartRoutingTest.await takes a BooleanSupplier, idles, checks, sleeps, and calls fail("timed out") after 200 rounds. Items.await sleeps first, idles, and returns a boolean, so callers wrap it in assertTrue. Its Check interface can throw, which the socket-stream lambda in WeightsTest needs. GetJobsTest.until just stops looping and idles once more. It never fails, so a missed toast only shows up later as a confusing assertEquals. The inconsistency hides timeouts and duplicates code.

I'll put one await in Device, since every test already uses it for setup. It follows the StartRoutingTest order: idle before each check, so work that is already queued counts on the first pass. It ends with fail, so callers drop assertTrue. It takes a throwing Check rather than BooleanSupplier, because available() throws IOException. Then I replace every caller and remove the old helpers and their now-unused imports. A test should pin down that a condition that never holds fails with "timed out".